Calling show() on a snack bar while its dismiss animation is still running, or during the short wait before it is removed, goes wrong. Either the view gets added a second time or it is pulled off screen just after being shown again. A show after a dismiss should leave the bar attached and visible.

Right now dismiss() starts the out animation. When it ends, it posts a removal 500 ms later that takes the view out of its parent whenever the parent is non-null. show() always calls activity.addContentView. If show() comes in while the dismiss animation runs, the view is still attached, so adding it again probably throws because it already has a parent. If show() comes in during the 500 ms delay, the removal that was posted earlier still fires and detaches the bar that was just re-shown.

I'll fix both ends without tracking extra state. show() adds the view only when parent is null, and it restarts the in animation either way. The delayed removal first checks isVisible and skips removal if the bar is visible again. I'm assuming show() leaves the bar visible and the end of the out animation leaves it not visible; that needs confirming elsewhere in the class. The test should call show() in both windows: once during the out animation, and once after it ends but inside the delay (for example 400 ms after dismiss). After the looper idles, it should assert that the parent is still the content view.